The system messages screen is only checked for a single message's title. Nothing confirms that every message is listed, newest first, with its date shown in the phone's local time. A wrong date or time zone on a driver's messages would go unnoticed.

Today the test opens SystemMsgActivity and waits until the RecyclerView has any child. It expects exactly one item, reads only tv_msg_title of the first row ("系统升级通知") and checks that nodata is GONE. The tv_msg_date field is never read, so a date-formatting or time-zone error would pass.

I want the test to expect two messages and wait until more than one row is laid out. It should then read the date of each row: "2026/12/17 06:00" for the first and "2026/12/16 06:00" for the second. That pins down the format, the order (newest on top) and the conversion into local time. The expected strings only hold in one zone, so I set the default TimeZone to Asia/Shanghai before building the activity, in case a formatter captures the zone when it is created. This is the same approach as the listening-check test.

The stub server's message data probably has to carry a second message, which is a separate step. The time-zone default is global and is not restored here, so whether it affects other tests still needs a look.